SideMenuViewModel is moving from the ui.sidemenu.viewmodel package to ui.features.sidemenu.viewmodel, under the features grouping. This file and its many callers still import the old location, so the build breaks. Every reference should point to the new package so the project compiles again.

This file imports SideMenuViewModel from `in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel`. The class now lives under `ui.features.sidemenu.viewmodel`, so that import no longer resolves. The fix is to repoint the import. Nothing else in the file needs to change, because it uses the class by its simple name. The other imports stay as they are: UmangApplication, the sidemenu model types ServiceDetailsEvent, SubServiceRequest and SubServiceResponse, ApiError, ApiSuccess and delay.

I could add a typealias at the old location to keep old Kotlin imports working. I'd rather update each caller explicitly so the old path doesn't linger. The same one-line edit goes into every Kotlin and Java file that imports the view model. That includes the helpers in package sidemenu, the fragments and activities, ServiceDirectoryFilterAction, and the Java adapter and parser classes. ServiceDirectoryFragment itself stays under `ui.sidemenu.view`. After the edits I still need a project-wide search for the old path, including any XML or navigation references. No new behaviour appears, so the test that matters is a clean compile.